BaseAppUtils imports short, unclear names: androidx.lifecycle.h_2, disposables.Disposable, reactive.Observable/Observer and schedulers.BackgroundSchedulers. It should refer to the real RxJava 2 and AndroidX Lifecycle types, so it reads clearly and lines up with the rest of the codebase, which is moving to the same names.

Right now BaseAppUtils pulls its reactive types from packages named disposables, reactive and schedulers. Its delayed task subscribes on BackgroundSchedulers.single(). The lifecycle callback's onStateChanged takes an h_2.b_2 event, and that name says nothing about what it is. Other classes are being moved to io.reactivex types and kotlin types, for example EditorViewModel's disposable fields and the new FileRepository. So this file should use io.reactivex.Observable, Observer, disposables.Disposable and schedulers.Schedulers, plus androidx.lifecycle.Lifecycle with Lifecycle.Event as the parameter type. I keep the scheduler choice the same: the single() scheduler, now reached through Schedulers.single().

Changing the onStateChanged signature affects every subclass or caller that overrides the callback or passes it an event. Those probably still use the old type, so I need to check them and update them to Lifecycle.Event. app.scheduler.MainThreadScheduler stays as it is. I should confirm the project depends on the RxJava 2 and Lifecycle artifacts. A build that compiles, plus a test that the delayed task still fires after the given delay and can be cancelled by key, would show behaviour is unchanged.